Across the app, many unrelated methods and callbacks share the name isLoginReceiverRegistered. In this activity it only hides the keyboard, and elsewhere the same name loads data or reports a failure. Each should be named for what it does, so readers stop being misled.

In this activity, isLoginReceiverRegistered gets the InputMethodManager and, when that is not null, hides the soft keyboard for patientPhoneEdt. The cancel button calls it and then finishes 50 ms later. Its Javadoc has to open with "Despite its name", which shows the name is a trap. I am renaming it to hideKeyboard and dropping that caveat. The behaviour does not change: the null check on the input service stays, and so does the delayed finish. Keeping it protected means a subclass override would break quietly, so I still need to search for overrides or other callers.

This is part of a wider cleanup. The same name is being replaced in other places, for example with initChatRecord, loadCasePage, loadMar and initViews, and with failure callbacks such as onHospitalsFail and onCureStagesFail. Since each one does something different, a single shared name would be as misleading as the old one. The only thing to confirm is that the cancel path still hides the keyboard before it finishes, and a compile catches any caller I miss.